WordDetailActivity still declares its loading dialog as the generic `dialog.BaseDialog`, while the rest of the UI is moving to the app's own loading dialog types. The word-detail screen should use the app's loading dialog type consistently, so it compiles and behaves like the other screens.

Right now WordDetailActivity imports `dialog.BaseDialog` and keeps `this.loadingDialog` in a local typed as `BaseDialog`, then calls `show()` on it when it is not null. Elsewhere the loading-dialog handling is being reworked. PreviewFragment, for example, now exposes its `LoadingDialog2` field with `@JvmField` and launches `rotateAndSave` straight on `lifecycleScope`. So the activity needs to refer to the concrete `app.ui.dialog.LoadingDialog` type. Probably the `loadingDialog` field is already, or is becoming, of that type, and the `BaseDialog` import no longer fits.

I swap the import for `app.ui.dialog.LoadingDialog` and type the local as `LoadingDialog`. The null check and `show()` stay as they are. I could have left the wider supertype, but the narrower type matches the field and makes the old import unnecessary. I still need to check whether other places use `BaseDialog`, and whether the `LoadingDialog2` import is still needed in this file. A test should confirm that the loading dialog still shows on this screen.